The reader's voice-note playback is tied to a concrete class called MediaPlayer with a nested PlaybackState enum. That name is easy to confuse with the Android platform's MediaPlayer. Because the reader depends on the concrete class, the player cannot be swapped out, for example for a fake in tests. The reader should depend on a small, clearly named playback contract instead: play, pause, stop, save and restore state, and an observable state. What the user sees in the reader must not change.

Today ReaderActivity keeps a mediaPlayer field typed as MediaPlayer. Three places use its state. The play/pause click listener reads MediaPlayer.PlaybackState through getState().a(), which is an unclear accessor that I leave alone, and ignores the click when the state is null. The playback observer hides the play button on null, the same as on STOP. stopPlayback calls stop only when the state is not already STOP. All of these depend on the concrete class and its nested enum.

I am introducing an AudioPlayback interface with a nested State enum (PLAY, PAUSE, STOP). It declares play, pause, stop, saveState, restoreState and a LiveData<State> getState(). The activity then refers only to that interface. I could simply rename the class, but that would leave the activity bound to one implementation, and it would not help with testing. An interface fixes the name and the coupling together. I keep the field name mediaPlayer so the rest of the activity does not change.

The null-state handling and the STOP guard must behave exactly as before. Only the type names change, not the comparisons. Outside this file, the existing player class probably needs to implement the interface, or be replaced by an implementation of it. The code that constructs the player and assigns it to the field also needs a look. Any other users of the old PlaybackState need updating as well. A test should use a fake AudioPlayback backed by a MutableLiveData. It should check four things: clicks are ignored when the state is null, the button is hidden for both null and STOP, stopPlayback does not call stop when the state is already STOP, and it does call stop otherwise.